The Crimson Tears key-press ability fires whenever the player presses the key, even when their isaris or ayeris reserve is too low to pay for it. The resource check should only pass when the player actually has enough current isaris (and ayeris) to cover the enchantment-scaled cost based on their maximum. Otherwise the ability is effectively free to spam.

In CrimsonTearsUseOnKeyPressedProcedure, the gate compares the player's current isaris against isaris minus isarismax multiplied by the EnchantmentHelper.m_44843_ result, with whatever factor follows in that expression. Since the subtracted term is a max value times an enchantment level, it is normally zero or positive. The comparison then reduces to "isaris >= isaris minus something non-negative", which is almost always true. The ayeris branch has the same shape. The check therefore never really limits the ability. The probable intent is that the required amount is the scaled cost itself, so I drop the leading "current value minus" from the right-hand side in both places. That leaves isaris >= isarismax times the enchantment term, and the same for ayeris.

I'm keeping the capability lookups and the enchantment scaling unchanged and only correcting what the current value is compared to. I don't want to rewrite the expression. The deduction further down probably uses the same cost term, and it still needs a look to confirm the check matches what is actually subtracted. A test should confirm two things. A player whose isaris or ayeris is below the scaled cost is refused. A player at or above it can still use the ability, including the exact-equality boundary allowed by >=.